Concurrent updates to super properties can silently lose data. Saving and removing super properties each read the stored JSON, change some keys and write the whole object back, with nothing stopping two calls from overlapping. If two run at once, the second write can erase the first one's change, so a property that was just set comes back missing, or a removed one reappears. Saves and removes of super properties should no longer overwrite each other when called concurrently, because callers depend on every property they set being reported on later events.

Right now `saveSuperProperty`, the multi-key save, `removeSuperProperty` and `removeSuperProperties` all do a read-modify-write against `CommonPropsPrefRepository`. Each parses `getSuperProperties()` into a `JSONObject`, puts or removes keys, and writes the full string back through `registerSuperProperties` inside `runBlocking`. The doc comment on `removeSuperProperties` already says it runs without a lock and that two concurrent calls can each lose the other's change. The same holds for every one of these methods. Two callers can read the same snapshot, and whichever writes last wins.

I want one lock shared by all four methods, because a save racing a remove is just as harmful as two saves racing. A lock per method would not close that gap. These are `suspend` functions, so I'll use a kotlinx `Mutex` with `withLock` held by the object, not `synchronized`. A coroutine waiting for the lock then suspends instead of tying up a thread, and the lock can be held across any suspension inside the repository read. The locked region has to cover the read, the edit and the `runBlocking` write together. Locking only the write would still let stale reads through. The return expression can stay outside the lock, since `superProperties` is a local variable. I'll also update the comment on `removeSuperProperties` so it describes the locked behaviour rather than the race.

There are edge cases to check. `Mutex` is not reentrant, so I need to confirm that none of these methods calls another locked method while holding the lock, or it will deadlock. The `runBlocking` write inside the lock blocks the current thread while the mutex is held. That seems acceptable, since it only lengthens the critical section, but it is worth keeping in mind. The mutex lives on the singleton, so it also serialises calls made with different repository instances. That is coarse, but harmless, and probably what we want when they point at the same store. `saveSuperProperty` still skips the write when parsing or `put` fails. The lock leaves that branch alone, and I'm not changing its semantics here. Any other read-modify-write helpers in this object, such as user-property ones if they exist, probably need the same treatment and should get a look.

A test should use a fake repository that suspends or yields between returning the stored string and accepting the write, so the race is reliable. It should launch many concurrent `saveSuperProperty` calls with distinct keys and assert that every key is present afterwards. It should also interleave saves and removes on overlapping keys and check that the final stored JSON matches some sequential ordering of those calls.